The applet's getSolution and getResult methods use a raw PrivilegedAction and cast its result to String. This produces unchecked or raw-type compiler warnings. The goal is warning-free, type-checked code with the same behaviour. Related cleanups of raw collections and redundant casts are going on in other files too.

Today getSolution and getResult in GaldeNor pass an anonymous raw PrivilegedAction to AccessController.doPrivileged together with the saved context. Its run method returns Object, so the caller casts the result back to String. At runtime this works, because panel.getSolution() and panel.getResult() already return String. The problem is the raw type and the manual cast, which the compiler flags and which hide what run returns.

I parameterize the anonymous class as PrivilegedAction<String> and narrow run to return String. doPrivileged then infers String, and the cast can go. I prefer this to suppressing the warning, because the compiler now checks the return type. The null checks on panel and context and the fallback path stay exactly as they are. A test only needs to confirm that both getters still return the panel's strings when panel and context are set. The same generics cleanup is happening in the SSL socket factory and the image filter.